Several places in the SDK compare HTTP status codes and Android API levels against bare integer literals such as 200 or 29. This makes intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, without changing any behavior.

In ConfigManager, the response from Network.postJson is switched on getCode(), and the success branch is the literal case 200. There it caches the raw body before parsing. The same pattern of bare numbers appears in EventHelper's != 200 check, Network's >= 400 choice between error and input stream, SilentAuth's redirect cases, and the SDK_INT comparisons in SentryContextBuilder and UUIDStorage. A reader has to know that 29 means Q or that 400 marks the start of client errors. I'll use HttpURLConnection.HTTP_OK here, which means importing java.net.HttpURLConnection, and the equivalent named constants at the other sites.

The constants resolve to the same values, so every branch behaves exactly as before. I leave 307 and 308 in SilentAuth as literals, probably because HttpURLConnection defines no constant for them. I'll check the remaining literals elsewhere in the project. Existing tests of the config fetch, the redirect detection and the version-gated storage paths should pass unchanged. The useful tests are that a 200 still caches the body and that a 4xx still reads the error stream.